The screenshot test for the car/seat selection flow in CarsTest captures the seat selection screen but never opens the seat scheme info dialog. That dialog is part of what users see, and right now it is not covered by screenshots. Any layout regression in it would go unnoticed. Extend the flow so the info dialog is opened, captured as its own named screenshot, and closed. After that, the test should carry on with the parameters step as it does today.

Right now the test opens SelectSeatsActivity and takes a seat on its decor view. It screenshots the activity and then goes straight to the params menu item to check SelectSeatsParametersFragment. The info button on the seat scheme, R.id.icSchemeInfoButton, is never clicked, so the FullScreenDialog it opens is never rendered in a test. I want to click that button right after the existing screenshot and before the params menu. Then I'll capture the dialog under a distinct name, "SelectSeatsActivity-info", so it doesn't overwrite the default activity screenshot. Finally I'll dismiss it so the params flow runs against a clean screen.

The catch is where the dialog lives. The scheme is a SelectSeatsSchemeFragment, and the dialog is probably shown from that fragment's childFragmentManager, not from the activity's supportFragmentManager. So I look up the single SelectSeatsSchemeFragment among the activity's fragments and pass its childFragmentManager to the existing shown<> helper. Using single() makes the test fail loudly if there isn't exactly one scheme fragment, which is the assumption I want pinned down. Dismissing the dialog before the params step matters because a leftover dialog could affect the following clicks. I only need new imports for FullScreenDialog and SelectSeatsSchemeFragment. The rest of the test stays as it is.